The company info screen picks the web view's default zoom by comparing the screen density against bare numbers like 240 and 213. Readers have to work out which density class each number means, and a comment has to explain it. The comparisons should name the density buckets they mean. The zoom chosen for every density must stay exactly as it is now.

Right now CompenyInfoActivity reads metrics.densityDpi and runs an if/else chain on raw integers. 240, 320 and 213 get ZoomDensity.FAR, 120 gets CLOSE, and 160 or anything else gets MEDIUM. The numbers are magic values. The comment above the chain is the only hint that they are screen density classes, and 213 is hard to place at all. I'll compare against the DisplayMetrics density constants instead: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These are the framework's names for exactly these values, so the mapping stays the same. JobDetailActivity already uses DENSITY_XHIGH in its chain, so the pattern fits the codebase.

This is purely a readability change. The order of branches and the fallback to MEDIUM stay as they are. A density such as 480 still ends up in the else branch. The same cleanup fits the matching chains in ResumeDetailActivity and JobDetailActivity, and other raw constants elsewhere can be swapped for their named forms. A test should check each density value against its ZoomDensity and confirm the default for an unlisted value.